In YPHomeViewHolder, the TextView bound to R.id.home_item_text is named `until`. The name is misleading. The view shows the unit label, "Unit" plus the episode id, or "Intro" for the intro card. Readers expect something to do with time or a deadline. The field needs a name that says it holds the unit caption, so the binding code reads correctly. On-screen behaviour must not change.

The field `until` is assigned once in the constructor from R.id.home_item_text and written in two places. In the episode branch it gets "Unit" + entity.episode_id, but only when episode_id is not empty. In the intro branch it gets the literal "Intro". Nothing suggests a time limit, so `until` looks like a misspelling of "unit". Left as is, it invites confusion next to the other view fields such as topText and isMember. I'll call it `unitText`. That follows the existing `topText` pattern and describes what the view displays. I'm not renaming the layout id, because that would touch XML and possibly other holders for no gain.

This is a pure rename of a private field, so all references should sit in this class. I'll update the declaration, the findViewById assignment, and both setText calls, and check the rest of the file for any other use of `until`. Behaviour stays the same: the same view, the same strings, the same conditions. One odd case stays as it was. When episode_id is empty, the view keeps whatever text it had before, which may matter for recycled holders, but that's separate from this change. A test would only need to confirm the home item still shows "Unit<id>" for episodes and "Intro" for the intro entry. A clean compile is the main check.